On the reward center dialog, the pass time for a racing level (`levelCheckoutTime`) is formatted as if it were a clock time, so players see a misleading value. It should read as an elapsed duration, since it measures how long the level took.

When `isRacing == 1` and `levelCheckoutTime` is positive, `RewardCenterPageDialog` shows `llTime` and builds a yellow `#FDEC06` font span. It passes the value through `DateStampUtils.formatTime`, then prefixes it with `R.string.key2` and renders it with `HtmlCompat.fromHtml`. The value is an amount of time, not a point in time. Formatting it as a clock time probably gives a meaningless time of day, which may also shift with the timezone. The fix is to format it as a duration in `DateStampUtils`. I am also tidying that helper's API: `getDateStamp` becomes `currentDateStamp`, so callers such as the bitmap crop save in `BaseH5JsBridge` need updating. Other callers of the old names still need a search.

The unit of `levelCheckoutTime` (seconds or milliseconds) still needs checking against what `formatDuration` expects. The branch only formats positive values, and zero or negative values keep hiding `llTime`. A unit test should pin down the `formatDuration` output for a few sample values, including ones over an hour, and show that the result does not depend on the timezone.